On the short video detail screen, pressing the back key does nothing special. It does not close an open child comment panel or leave full screen, and it does not fall through correctly. The first back press should close the comment panel, then exit full screen, and otherwise behave normally.

Right now onKeyDown in ShortVideoDetailActivity checks for KEYCODE_BACK but only acts when the event's action is ACTION_UP. onKeyDown is dispatched for key-down events, so the action there is ACTION_DOWN, never ACTION_UP. That means the branch probably never runs. The child comment panel isn't closed through childCommentHolder.closeIfActive(), full screen isn't left, and the press goes straight to the default handling. The fix is to compare against ACTION_DOWN so the existing priority order works as intended. I'll also update the comment to say key-down.

I could move this logic into onKeyUp or onBackPressed instead. But the branch already lives in onKeyDown and returns true to consume the event, so correcting the action check is the smallest change. One edge case is key repeat. If the back key is held, repeated ACTION_DOWN events probably arrive and could walk through the states one after another. That is worth checking. A test should send a BACK key-down with the comment panel visible and assert that the panel closes and the event is consumed. It should then do the same in full screen, and finally with neither open, where the default handling should run.